In the payment form binding, the public field names do not describe the views they hold. Code that reads something like `txtAmount` or `txtEmail` gets a different input than the name suggests, and a few of the exposed layout fields are the wrong wrappers. Every screen that uses this binding has to guess, and mistakes only show up at runtime as values going into the wrong box. Each field should be named for the view it actually receives, and the layout fields callers need should be exposed. The sibling form bindings are getting the same cleanup.

The abstract binding takes a long positional constructor. Many parameters share a type: a dozen or so `CustomEditText`, several `AppCompatAutoCompleteTextView`, many `TextInputLayout`. It copies a subset of them into public final fields. The parameter names were attached without matching what sits at each position. `txtAddress`, `txtCity`, `txtAmount`, `txtRemarks`, `txtEmail` and `txtTotal` name slots whose views are, going by the form's view order, a pin code input, a city dropdown, a name input, a second pin code input, a receiver mobile input and an address input. The compiler cannot catch this, because swapping two same-typed names still type-checks. The class comment already warns that the parameters have to match the layout order exactly.

My fix is to rename at the position, not to reorder anything. Each parameter keeps its slot and its type, and only its name changes to describe the view there. The field it feeds takes the same name, so `pinCodeInput`, `cityDropdown`, `receiverNameInput`, `prefixMobileInput`, `quantityDropdown`, `addressDropdown`, `countryDropdown`, `pinDropdown`, `pinInput`, `logoImage`, `nameInput`, `mobileInput`, `pinCodeInput2`, `stateDropdown`, `receiverMobileInput`, `addressInput` and `submitButton` line up with what they carry. I could instead reorder the parameters to fit the old names. That would change the order the generated subclass relies on and swap views without any compile error, which is the risk the comment describes. I won't do it.

Three layout fields are a different case. The fields `cityLayout`, `stateLayout` and `amountLayout` wrap inputs that callers don't need to reach. The wrappers they do need are `deliveryLayout`, `nameLayout` and `addressLayout`, which are already parameters but were never stored. I'll make those three the fields. The old three stay as unused constructor parameters so the positional signature doesn't move. The included toolbar field becomes `toolbarLayout`. The call to `setContainedBinding` has to stay after that field is assigned, because it reads the field, so I'll keep that ordering and point the call at the new name. Some parameters that feed no field, such as `txtName`, `txtQuantity`, `txtReceiverMobile`, `txtCustomerId` and `txtLandmark`, keep their names for now. That is harmless, though it is a little odd next to the renamed ones.

Every caller that reads the old field names will fail to compile once this lands. That is useful here, because each compile error marks a place that was probably reading the wrong view. Those activities or fragments still need a look one by one. Each one should move to the name for the view it actually means, not just swap in whatever new field sits at the same position. The registration, DTH and service form bindings get the same kind of positional renaming, and their callers need the same pass.

Edge cases: the two pin code edit texts need distinct names, so I'll use `pinCodeInput` and `pinCodeInput2`. `_localFieldCount` and `_bindingComponent` pass through to the superclass unchanged. Any generated implementation that calls this constructor is unaffected, because arity, order and types stay the same.

A test should build the binding with a distinct mock view in every position. It should assert that each public field holds the mock from its intended slot. That means `deliveryLayout`, `nameLayout` and `addressLayout` come from their own positions and not from the city, state and amount layouts. It should also check that the toolbar binding is registered as a contained binding after assignment. That pins the mapping so a later reshuffle of same-typed parameters fails loudly.